In the quantity entry window, any loss of focus on the quantity field currently triggers OK. That includes clicking Pomoć or OK, or switching to another window. This causes unintended saves or double saves. Also, when saving the group quantity fails, the window still updates the table row and closes as if the save had worked. OK should fire only when the user leaves the field with the keyboard. A failed save should show an error and keep the window open.

The focus listener on w_kolicina calls JB_ok.doClick() on every focusLost. Clicking OK therefore runs the action twice: once from focus loss and once from the click. Clicking Pomoć, or simply alt-tabbing away, also saves. I'm filtering on FocusEvent.getCause() and accepting only TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD, which is what Tab and Shift-Tab produce. I could check the opposite component instead, but that wouldn't cover window switches as cleanly. I still need to check whether Enter really produces a traversal cause here. The comment claims it does, but it probably depends on how Enter is bound, so I'll verify it. Either way, the cause filter says the intent directly.

In the OK handler, insert_tctrl_grupa's result is ignored. I'm assuming it returns a boolean, which I should confirm. Its result should gate setValueAt on Mp33p02c_1.jt and the dispose. On failure it should set poruka to "Greška kod spremanja" and return. Inside that method, con is reassigned from IniXml.getConnection() without the previous connection being closed. I'll close it first if it is non-null. A test should confirm that clicking OK saves once, that a window switch saves nothing, and that a forced failure keeps the dialog open.